The color theme screen and several other screens are full of explicit casts on every `findViewById` result, such as `(ImageView)rootView.findViewById(R.id.c1)`. With the SDK the project compiles against, these casts are redundant, and the IDE and lint flag each one. That noise hides warnings that matter and makes the long view-lookup blocks harder to read. I want these lookups written without the redundant casts, starting with the sixteen color swatches, the button, the preview circle and the sixteen tick views. The screens must look and behave exactly as they do now.

In `set_color_image`, the fragment looks up sixteen swatch `ImageView`s (`c1` to `c16`), a `Button` (`button1`) and the preview `cimage` (`circelima`) from `rootView`. Each result is cast explicitly. A later block reassigns the fields `t1` to `t16` the same way, each with an `(ImageView)` cast, before hiding them all so that at most one tick is visible. None of these casts does anything. Each one only restates the type of the local variable or field it is assigned to.

The casts are redundant because `findViewById` on a `View` is generic in the platform APIs we compile against, and the element type is inferred from the assignment target. Old code written before that change still carries the casts, and the tooling now reports every one as a redundant cast. The goal is to remove that noise so that real warnings in this fragment stand out.

I'm taking the simplest approach: drop the cast and keep everything else on each line, including the `final` modifiers, the names and the order. I considered collapsing the lookups into arrays of ids and a loop, since the code repeats itself sixteen times. I'm not doing that because the swatch variables are probably captured by `final` listeners further down. Reshaping them would turn a mechanical cleanup into a behavioural refactor. For the same reason I'm leaving alone the fact that the tick views are looked up again on every call instead of being cached once. The comment beside them points this out, but changing it belongs in separate work.

I need to check a few edge cases. Inference only works where there is an assignment target. Every site in these blocks assigns to a declared `ImageView` or `Button` local or to a field, so nothing loses its type. I should confirm that `t1` to `t16` and `cimage` are declared as `ImageView` fields, and that `rootView` is typed as `View`, because the generic signature depends on it. Runtime behaviour does not change. If a layout id pointed at a different widget class, the implicit cast that inference inserts would fail just as the explicit one does today. If the layout lacks an id, the result is still null as before.

The same cleanup goes through the other fragments, adapters and activities that do these lookups: the menu screen, the image/video chooser, the intruder adapter's view holder, the install alert dialog and the image recycler screen. In the recycler screen, some lookups are split across two lines (`rootView` and then `.findViewById(...)` on the next line). I plan to leave those for now and only touch the single-line ones, so they still need a look later. In the alert dialog, the positive and negative buttons are deliberately bound to `cancel_button` and `confirm_button` respectively. I have to keep that pairing exactly when I drop the casts there. I should also make sure the compile SDK setting actually provides the generic signature everywhere this applies.

No behaviour changes, so the main check is that the project compiles without new errors and that the redundant-cast warnings for these lines disappear. A manual or instrumented check on the theme screen should still cover the key behaviour. Tapping a swatch should update `cimage`, and exactly one tick `t1` to `t16` should be visible for the stored theme position. The other screens should still inflate without a `ClassCastException`, and in particular the dialog buttons should still trigger their current actions.